The lambda dispatcher builds two values by hand that the libraries already expose: a back-stack entry's SavedStateHandle, and the open polymorphic descriptor of a polymorphic serializer. These copies repeat library internals: lifecycle checks, the model factory, the default-key prefix, and the descriptor builder wiring. That makes them fragile when the libraries change, and they can drift from what the entry or serializer returns itself. The dispatcher should produce exactly the handle and descriptor those objects provide, with the same failure behaviour for entries that are not attached or are already destroyed.

For case 13, the dispatcher casts the target to BackStackEntry and reads its impl. It reports through Failures.instance.checkFailed and returns null if the entry is not attached or its lifecycle is DESTROYED. Otherwise it builds a provider from ProviderFactory with the entry's lazy ModelFactory, looks up SavedStateModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and returns its handle. For case 27, it assembles a "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKinds.OPEN and an ArgumentDispatcher(serializer, 25) element builder. It then wraps that in ContextAwareDescriptor with the base class. Both paths reach into internals (impl fields, the lazy factory, the key format) that the entry's savedStateHandle getter and the serializer's descriptor property already cover.

I could move these copies into a shared helper, but that keeps the duplication and the coupling to internals. Delegating to `(target as BackStackEntry).savedStateHandle` and `serializer.descriptor` keeps one source of truth. It also means the descriptor is probably the serializer's own cached instance, not a fresh object on every call.

There are two edge cases. First, on detached or destroyed entries the public getter throws with its own checks. I need to check whether `Failures.checkFailed` throws too; if it only records, callers could now see an exception where they once got null, so I'll look at them. Second, the ArgumentDispatcher case 25 may become unused here, and other files that refer to it need a look. Tests should pin down three things: dispatch 13 returns the same handle as `entry.savedStateHandle`; it fails before the entry is attached and after it is destroyed; and dispatch 27 returns `serializer.descriptor`, with its serial name, OPEN kind and base class unchanged.